The live-section loader is named loadSectionsIfMissing, which reads like a generic helper for every section. In fact it only loads live categories and streams. Its name should match its siblings RefreshMovies and RefreshSeries so the parallel refresh in DataRepository is easy to read.

Inside the coroutineScope in DataRepository, each section loader runs in its own launch under withPermit(permits). The live one is called loadSectionsIfMissing, and the header comment lists it next to RefreshMovies and RefreshSeries. Its body only touches "live". It calls loadSection with the "live" key, and through loadLiveSections it fills lc and ls. The plural, generic name hides that. So I'm renaming it to refreshLive to match the movies and series pair, and the inner helper becomes loadLiveCatalog.

Behaviour stays the same. The "live" in missing guard stays, so when live isn't missing, nothing runs and both refs and the counter keep their values. The argument list at the call site is untouched. I also need to update the file header comment. Other call sites of either old name probably exist and still need a search. No new test logic is needed. Existing tests should still show that live is loaded only when it's missing and that failures are recorded under "live".